The citizen/pet class keeps its five needs in an array called `stats` and its 27 skills in one called `values`. Its setters are `setStat` and `setValue`. Everything around it already says "need" and "skill": the game's `getNeed`/`getSkill` and the pet's `setNeed`/`setSkill`. Reading code such as `pet.setSkill(i, hero.values[i])`, or telling a need from a skill at a call site, is harder than it should be, and `values` says nothing at all. The need and skill storage and setters should be named for what they hold, across all callers and tests, with no change in behaviour.

Right now `CitizenAgent` has three five-slot arrays, `stats`, `limits` and `rates`, and one 27-slot array, `values`. The constructor fills `stats` from `game.getNeed(i)` and `values` from `game.getSkill(i)`. `setStat` and `setValue` do the same thing: each clamps its argument to the range 0 to `FULL` and stores it. The names hide that one array holds needs (rest, fun, hunger and the rest) and the other holds trick skills. In `Level.close` the pet is written back with `pet.setNeed(i, hero.stats[i])` and `pet.setSkill(i, hero.values[i])`, so the same quantity has two names on one line.

The problem is only vocabulary, so I will rename: `stats` becomes `needs`, `values` becomes `skills`, `setStat` becomes `setNeed`, and `setValue` becomes `setSkill`. These match the getter and setter names the game and pet objects already use. `limits` and `rates` stay as they are, because they describe their contents well enough.

I could leave the fields and add readable accessors on top. I am not doing that, because other classes read the arrays directly and even write into them. `Mover` compares `hero.stats[i]` against its limits, `GameScreen` reads `pet.stats[i]` to fill `statBars`, and the tests assign `pet.values[shake]` directly. Accessors would leave two names for the same data, which is the confusion I want gone. `changeStat` keeps its name for now and only switches to `setNeed` and `needs` inside. Renaming it would touch more callers than I want in this pass, though it is a candidate for later.

Behaviour must not move at all. The clamp, and every threshold that reads these arrays, stay as they are: tiredness at 102400, relief at 81920, the 40960 and 102400 training steps, the `learn` check for crossing `FULL`, and the meal limit in `advanceNeeds`. The risk is a missed reference. In plain Java the compiler catches those, because the fields are protected and are reached from `Level`, `GameScreen`, `Mover` and `PetTest`, probably because they all share a package. The one thing it cannot catch is access by string name. The tests use `Phone.field(screen, "...")` to read screen fields, so I need to check that nothing looks up "stats" or "values" on the pet through reflection. I should also check the files not yet touched for any other direct use.

Call sites to update: in `Level`, the skill copy when the hero is loaded and both write-back loops in `close`. In `GameScreen`, the skill menu entries, the second-row split for unmastered tricks, the need reset and `fillStat`, the `statBars` refresh and the cheat that sets every skill to 409600. In `Mover`, the need-weighted choice, the two skill-13 checks and the effects of the play, food and sound cases. I will leave `GameScreen`'s own names, such as `fillStat`, `statBars` and `STAT_LIMITS`, as they are, since they belong to the UI and renaming them is a separate choice.

For tests, the existing `PetTest` cases are the right guard once they use the new field names. Petting should still give half of 307200 for two hits out of four, within 12288. A wrong arrow should still teach nothing. Starting a trick at three quarters of `FULL`, the last lesson should still master it exactly at `FULL`. Those tests pass through both the need and the skill paths. If they pass unchanged in meaning, the rename has kept behaviour the same. A clean build of the whole project is the other half of the check.